Multi-tap name entry misbehaves at the edges. Once the name reaches 8 characters, the repeat window never ends, so every press keeps rewriting the last letter. Key 9 alone does nothing at that length. After a deletion, the next press of the same key changes the previous letter instead of adding a new one. All keys should behave the same way.

In the paint path, nameBlinkTimer only counts down while nameBuffer.length() < 8. At full length it stays above zero, so every later press counts as a repeat inside the window and rewrites the eighth character. Key 9's handling sits inside its own length() < 8 guard, so at 8 characters it never reaches its repeat logic, unlike the other digits. Neither the back softkey's delete nor the -8 delete touches the timer, so a quick repeat after a deletion cycles the character that is now last.

I'll let the timer count down at every length. At 8 characters a press after the window closes will then do nothing, matching the other keys. I'll relax key 9's outer guard to <= 8 and keep the inner < 8 check for appending, so it probably cycles the eighth character within the window as the other digits do. I'll zero nameBlinkTimer on both delete paths. In the -8 case I'll set it outside the screen check, which is probably harmless because the timer only matters during name entry. Tests should cover these cases: at 8 characters, a repeat within the window cycles the letter for every digit including 9; a press after the window closes changes nothing; and a same-key press right after deleting appends a new character.